The calendar composables mix readable Compose types with opaque, hard-to-follow ones. Modifiers, text styles and text alignment are declared through unclear short names. Nested helper types are imported with a dollar sign in the name, which Java does not reliably resolve to a nested class. This makes the calendar cell and grid code hard to read and fragile to build. The same problem appears in other composable files that share these helpers. I want these declarations to use the standard Compose modifier, text style and text alignment types, and proper nested-type references, with rendering left exactly as it is.

Right now the calendar cell and grid code declares almost every modifier local as androidx.compose.ui.e_2. The companion is typed as e_2.a_2 and read from e_2.a_2.c. Text styles are w1.d0_2, and the alignment passed to r7_2.b is built with new h2.h_2(3). On top of that, the file imports q1.c0_2$a, q1.h_2$a_2$c, q1.h_2$a_2$e, w.d_2$b and w.d_2$f. It then uses those dollar-sign names as local types for the node factory, the measure-policy and local-map setters, and the column and row arrangements.

The dollar-sign imports are the real hazard. In Java source, an import of c0_2$a names a top-level class whose identifier literally contains a dollar sign, not the nested class a inside c0_2. Whether it resolves at all probably depends on how the compiler reads class files, so this is fragile at best. The clean form is the qualified nested name, q1.c0_2.a, or q1.h_2.a_2.c, or w.d_2.b. With those written out in full, the imports become unnecessary and can go. The opaque e_2, d0_2 and h_2 names are a separate readability problem. These values are plainly Compose modifiers, text styles and text alignment, so I'll type them as androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign.

I could add imports for the nested types instead of qualifying them inline. However, the same file already writes fully qualified names such as q1.h_2.a_2.b_4 and androidx.compose.foundation.layout.h_2.g, and the companion files follow the same fully qualified style. Inline qualification keeps the style consistent and avoids name clashes between the many short names. I'm only touching declared types and the constructor for the alignment. Every call, argument and constant stays as is. That includes TextAlign(3), the padding masks 13 and 2, the 38 dp icon size, the 48 dp header height and the composer group keys.

One edge case needs care. The grid's vertical arrangement is declared as type w.d_2.f and initialised from the value w.d_2.f. In Java, types and fields live in separate namespaces. In a type position the name resolves to the nested class, and in an expression it resolves to the static field, so this should compile without ambiguity. The companion field is still read as Modifier.Companion.c. It needs to keep matching whatever field the companion actually exposes, and I'll check that. The same holds for the dp38 modifier reused for the visit indicator and the shared companion passed directly to r7_2.b.

This isn't confined to one file. The watch measurement composables, the bottom navigation and the calendar cell file use the same e_2 modifiers and the same dollar-sign names c0_2$a, h_2$a_2$c and h_2$a_2$e. They need the identical substitution so the project compiles consistently. That includes public signatures such as BottomBar and IconLabelItem, which take the modifier as a parameter, so any callers probably need a look too. The remaining imports, such as l0.d0_2$b, are a separate cleanup.

Behaviour should not change, so the main check is that everything compiles. Beyond that, a test should pin down that a calendar cell still renders a month label and a day number centred at the same size. It should also confirm that a cell with a null date stays empty with no click, and that the visit indicator appears only for the VISIT type. Those are the paths where a mistyped alignment or modifier would surface.